The face-detection crop code is harder to read than it should be. The variable that holds the distance the face box extends from its midpoint is named as if it were a midpoint x coordinate, which misleads anyone working out how the box is sized. The code is also cluttered with explicit float casts that Java would apply anyway, which buries the arithmetic. I want this code, and similar crop and image-editing code nearby, to read clearly, with names that say what the values mean. The crop rectangles, clamping and scale must come out exactly as they do today.

In FaceDetectRunnable, the face box is built from a value computed as the scaled eye distance, truncated to int, then doubled. The comment says this is how far the box extends from the face midpoint: eyes 20 px apart at scale 4 give 160. The variable is called midPointX, though, and it sits right next to the real midpoint handling (midPoint.x scaled by this.scale). A reader can easily mistake it for a coordinate. It is really a half-width, so I'll call it halfSize. It is used only to inset the degenerate RectF outward, so the rename stays local.

Most of the rest is noise from casts. The RectF is built from midX and midY, each cast to float. The inset negates halfSize with a float cast. The right and bottom clamps cast imageRect.right and imageRect.bottom to float, both in the test and in the inset arguments. The default crop rectangle casts x, y and the sums to float. The scale is computed as 256.0f divided by a width cast to float. In every case Java already widens int to float, either for the RectF and inset parameters or because the other operand of the comparison or division is a float. Dropping the casts does not change the values. Because 256.0f is a float literal, the division stays floating point, so a 1024 px bitmap still gets 0.25 and bitmaps 256 px wide or narrower keep scale 1.

I'm leaving the cast in the halfSize expression where it is. The truncation to int happens before the doubling, and moving it would change the rounding. The clamps also stay as they are: each one shrinks the box equally on both sides to keep it centred, and the right and bottom checks still compare against imageRect. The aspect-ratio branch is untouched.

The same cleanup fits the sibling classes, and I'll do it there too. CropWindow has casts in its circle path and edge hit-testing, and an unclear _r that is really the indicator offset, so it becomes offset and uses Math.PI / 4 in place of the bare constant. GammaTask holds its bitmap as Object and casts it back twice, so it should just be declared as Bitmap. Other files probably have the same pattern and still need a look.

Nothing here should change behaviour, so a test should pin the outputs. For a face with a known eye distance and midpoint at a given scale, the face rectangle should be the same, including the clamped cases near each image edge. The fallback centred crop rectangle should also be the same, and the scale for bitmaps wider and narrower than 256 px.